In the device list of the flow screen, once 20 devices are selected, tapping a selected row to deselect it does nothing except show the limit toast. Users are stuck at the cap. Deselecting should always work, and only new selections beyond 20 should be blocked.

The click listener on rv_device checks `getMultiHelper().getSelectedList().size < 20` before it calls `toggle(position)`. At the cap that check fails for every tap. Taps on already-selected rows fall into the else branch too, and that branch probably shows the limit toast. The cause is that the guard looks only at the count, not at which way the tap would toggle. A tap on a selected row can only shrink the selection, so it should never be stopped by the cap.

The smallest fix is to also let the toggle through when `isSelected(position)` is true. That keeps the single toggle-and-notify path and the existing toast branch. I'll update the comment to match. A test should check three things. With 20 selected, tapping a selected row deselects it. Tapping an unselected row still leaves 20 selected and goes to the else branch. Below 20, both directions still toggle.